In the chat content adapter's message formatting, the local variables that insert a line break before a leading "1." are named p2 and m2. These names say nothing about their purpose. Give them clearer names so the formatting branch is easier to read, with no change in behaviour.

In ChatContentAdapter, the branch that runs when the message does not already contain "<br> 1." compiles a pattern for the literal "1.". It then replaces the first match with "<br> 1." and collapses "<br>\r\n<br> 1." into "<br> 1.". The compiled Pattern and its Matcher are held in p2 and m2. Those names hint at a p1/m1 pair that does not exist here, and they tell a reader nothing.

I am renaming them to pattern and matcher. Both are locals inside that else-if block, so nothing outside it depends on them. I should still check the enclosing method for any other variable already called pattern or matcher, because Java rejects shadowing another local. The regex, the replacement text and the follow-up replace calls stay exactly as they are. The main check is that the code compiles. A test on formatted output, such as a message containing "1." gaining "<br> 1.", should produce the same result as before.